The quick-note list fragment no longer compiles against the current signatures of the classes it uses. Note ids on list items are now nullable, the selection pair and the refresh-completion tip no longer accept null, and several members on the toolbar behavior, the margin view model and the list adapter have different names. The fragment needs to build again and behave as it did before. Missing ids, missing search text and missing folders should be handled explicitly, not passed through as null. This matters because the quick-note screen, including select-all deletion and pull-to-refresh, is unusable until it builds.

The fragment reads `richNoteItem.noteId` in several places: collecting guids for the delete-all path, filling `guidHashMap` with adapter positions, and driving `updateNoteData` and `findRichNoteWithAttachments` when the checked note changes. It also writes `Pair(guidList, null)` into `selectedNotes`, posts `null to 300` into `completeRefreshWithTipsAndDelay`, and passes `searchText.value` straight through when opening a note. All of these assumed looser types than its collaborators now declare, so the file has to be brought in line with those types. Member access on other classes also needs updating.

For the nullable `noteId`, each call site gets its own treatment. In the delete-all collection, a note with no id cannot be deleted by guid, so I skip that element with `return@forEach` and do not add a placeholder. For `guidHashMap` and the two lookup calls I fall back to an empty string. That keeps the position bookkeeping and the lookups running, and an empty id probably never matches a stored note. One catch is that several id-less items would share the "" key in `guidHashMap`, with the last position winning. That is probably harmless, but whoever reads that map may need a look.

The selection pair's second element is now a non-null Boolean. Going by how it is used, it seems to mean "topped", so I write `false` and reword the comment to match. For the refresh completion, the type no longer accepts null, and the existing comment says no tip is wanted. I pass an empty string and keep the 300 ms delay. The observer of `completeRefreshWithTipsAndDelay` should treat "" as no tip, and I still need to confirm that it does. For search text, active search with a null value now becomes "", which matches the non-search branch.

`updateNoteData(note, folderItem)` used to post whenever the note was non-null, even if the folder was null. The pair now needs a non-null folder, so I require both and update the comment. This changes behavior: a null folder now posts nothing instead of a half-empty pair. I think that is the right choice, because any observer would have had to guard against it anyway. `openNote` takes a nullable `NoteViewHolder` because some caller apparently has no holder. I need to check that the body only uses the holder in ways that tolerate null, for example in transition or animation code.

The renames are mechanical. The toolbar behavior exposes `mScaleEnable` in place of `scaleEnable`, so the two writes and the read in the pager-idle observer and the read after item animations use it. The margin view model's header height goes through `setFolderHeaderHeight`. The adapter's placeholder setup is `initPlaceHolderView`. The refresh view gets a `RefreshEventForwardingHelper`. I keep the existing conditions around these calls: scaling is allowed only while the pager is idle, the folder has notes and no search is active.

Tests should cover the following. Select-all deletion with one item that has a null id excludes that item and writes `false` as the second element of the pair. Sync completion posts "" with 300. `updateNoteData` with a null folder posts nothing to `noteDataChanged`. Opening a note while search is active but the text is null passes "". Title scaling still turns on and off with pager idleness and search state.